When one of the Reflex connections (database, web service, trace analyzer, FTP or share) fails to open at test start, the error escapes the run. It is not reported and the browser is not torn down the way a failing scenario is. Such failures should count as ordinary test failures and get the same cleanup.

Right now the execution method calls addEnvironment, registers the browser through ReflexBrowserFactory.getBrowser, then opens the DB connection, web service, trace analyzer, FTP and share, and reads env, all before the try around scenario(). Any exception from those open calls skips whatever handling follows that try, and that handling is probably where failures are reported and the browser is quit. I will move the open calls, the env assignment and the separator log line inside the try. addEnvironment and browser registration stay ahead of it, so once the browser exists, any later failure goes down the scenario-failure path. executionCompleted stays false in that case.

One edge case: env is now assigned inside the try. If an open call throws, env keeps its earlier value, probably null, so I need to check that the catch and finally code can cope with that. A test should make one open call throw, for example the database, and check that executionCompleted stays false, that the failure is reported and that the browser is torn down.